When a user picks a different home while the banner is on its last page, the weather page never switches to that home's city. Swiping back to it still shows the old city and weather. The weather page should always show the currently picked home's weather, whichever banner page was active at the time of the pick.

BannerView hands the ViewPager a fragment adapter but leaves the offscreen page limit at its default. ViewPager then keeps only the pages next to the current one. On the last page, the weather page at index 0 is probably out of range, so its view is destroyed. When the home changes there, that page has no live view to take the new city. When it is rebuilt, it probably shows stale or default data instead of the picked home's weather. Setting the offscreen limit to baseFragments.size() keeps every banner page's view alive, so the weather page takes the new home from any page. The banner has only a few pages, so holding them all costs little. The other option is to make the weather fragment reload the current home whenever its view is created. That touches more code than keeping the views.

The test needs to pin down this exact path. It opens main, jumps to page 2 without animation, and picks "Parents' Home" from the home list. It then jumps back to page 0. It waits until tv_temp reads "21", then checks that tv_city is "Shanghai" and tv_weather is "light rain". This proves the weather page now shows the picked home's data.